The watchlist and history screens take an AccountNavigator parameter but call it `handler` everywhere. That includes the parameter itself, the local that records whether it changed, the masked flag bits, the comments that explain the change-bit layout, and the values passed to the focus effect, the grid content and the restart scope. Elsewhere in the codebase the same object is being called a navigator. This mismatch makes the change-tracking logic harder to follow and cross-check. The parameter and every name derived from it should use the same term, and behaviour should stay exactly as it is.

Today `showWatchlist` and `showHistory` each take `(AppContainer container, AccountNavigator handler, Account summary, GroupComposer composer, int changed)`. The code asks `composer.changed(handler)` and stores the answer in `handlerChanged`. It folds that into `flags` as 32 or 16. Later it extracts `handlerFlags = flags & 0x70` and compares it to 32, which decides two things: whether the `NavigatorFocusEffect` is recreated, and whether the `ItemContentLambda` grid content counts as changed. The same object is read through `handler.isPending()` and passed into `WatchlistRestart`. The type is `AccountNavigator` and the effect is a `NavigatorFocusEffect`, yet every local and comment says "handler". That does not match the type or the related code in other files, which is also being renamed to call these things `navigator`, `account` and similar.

The cause is only inconsistent naming. Nothing is broken at runtime. Still, the comments that describe the bit layout ("container in bits 1-2, handler in 4-5") are how a reader checks that the `0x70` mask and the `== 32` test line up with the right parameter. A mismatched name there invites mistakes whenever someone touches the skipping logic.

My plan is a pure rename inside both functions, applied the same way in each: `handler` becomes `navigator`, `handlerChanged` becomes `navigatorChanged`, and `handlerFlags` becomes `navigatorFlags`. The comments that mention the parameter get the same update. I could instead rename only the parameter and keep the derived locals. That would leave `handlerFlags` pointing at a parameter no longer called handler, which is the very confusion this aims to remove.

Several things must stay exactly as they are. The group keys 1091796303 and -927662030 are unchanged. The 4/2, 32/16 and 256/128 encodings and the `0x93 != 146` skip test are unchanged. The non-short-circuit `|` chains in `contentChanged` must keep their operand order, so the sequence of `composer.changedInstance` slot reads is preserved; I only swap the identifier inside them. The byte tags passed to `NavigatorFocusEffect` stay 0 for the watchlist and 1 for history, and those passed to `WatchlistRestart` stay 3 and 2. The restart scope still passes the original `changed`, not the computed flags. The two `ItemContentLambda` constructors take their arguments in different orders, and each call site keeps its own order.

Because Java call sites bind parameters by position, callers of these two functions need no edits. The rename touches no public signature types. Other files are getting similar renames at the same time (restart classes and lambda fields moving to `navigator`/`account`). Those files should probably be checked for consistency, but this file does not depend on them.

A test should pin the behaviour, not the names. With an unchanged navigator, summary and container, the body is skipped. When only the navigator changes, the focus effect and grid content are rebuilt. A restart re-invokes the right screen with the same arguments. Running the existing screen or snapshot tests before and after, and checking that the outputs match, is the main check.